The view-binding code for the message list holder and several other holders calls the ButterKnife helper under unclear short names, `Utils.b` and `Utils.a`. Those names do not match the real butterknife.internal.Utils API, so the binding classes cannot be read against the library. They should call the library's real methods by their proper names, so that the view lookups are clear and build against the library itself.

Right now the ViewHolder binding in MsgProvider fills mImgVideo, mImgDot, mTvContent, mTvTime, mLinearLayout and mDelete through butterknife.internal.Utils.b. Each call takes the view, a resource id, a "field '…'" description and a target class. That signature matches Utils.findRequiredViewAsType. The two-argument-plus-description form, `Utils.a`, is used in other bindings for plain View fields such as monthSwitchLayout, progressView and errorView, and it matches findRequiredView. The short names are the whole problem. These calls probably only resolve if some local shim provides them. The real library exposes only the descriptive names, so I rename and keep the arguments exactly as they are.

I am not adding a wrapper or alias that keeps `b` and `a` alive. That would keep the unclear names around and hide whether the real library is linked. The same rename has to reach every _ViewBinding class: MsgProvider, PushMsgProvider, ShareDialog, DataSegmentLabelProvider, the leaderboard header, InfoHeadViewProvider, the match sticky header and the comment placeholder. I also need to search the project for any leftover `Utils.b` or `Utils.a` callers. A test should inflate each holder's layout and confirm every field is bound with the right type, and that a missing id still fails with the field description.